Several UI test classes each carry their own copy of the gesture for pulling a paged list past its end to load the next page. The copies differ in drag distances, in how they reach the last row, and in whether they release the finger and stop the fling. One test even drags without lifting. I want one shared, consistent pull-to-load gesture, so page-loading tests behave the same everywhere and don't flake from leftover scrolling.

Today BrowseJobsTest has a private dragUp taking a SwipeToLoadRecyclerView. It scrolls the inner RecyclerView to the last item, settles, dispatches down at y 600, move to 200 and up on the list, then calls stopScroll. MineJobsTest has pullUp taking a RecyclerView. It reaches the outer list via rv.getParent().getParent(), uses y 300 to 100, and goes through its own row helper. GoodsJobsTest inlines a down and move with no up and no stopScroll, so a touch is probably left hanging. I'll move a single dragUp into the AppTest base class, taking the RecyclerView. That is the type the coupon and message tests already hold, and SwipeToLoadRecyclerView callers can pass getRecyclerView(). The base class then needs the SystemClock, RecyclerView and MotionEvent imports, and the subclasses can drop SystemClock and MotionEvent.

I'll keep the BrowseJobsTest distances, the settle after scrolling, and the stopScroll. A fling left running would scroll into the freshly loaded page and trigger another request, which would break count assertions like the final 7 after a second pull. The double getParent assumes the RecyclerView sits two levels inside the swipe layout; that still needs checking for every list used. The tests should still see exactly one extra page per drag and none once the data runs out.